The add-driver form reuses a generic field (R.id.name_field) for the driver's email. The test fills it in but never checks that it tells the user what it expects. A regression could leave the wrong hint and the test would still pass. The field should show "Email", and the test should fail if it doesn't.

In DriverListFragmentTest, after Add driver opens, the test finds the form and types "sam@haul.test" into the EditText of the AddLoadField with id name_field. It types a phone number into width_field_2 the same way. The comment says these map to the binding's emailAddress and phoneNumber. Those ids are layout names borrowed from the load form, so nothing in the test shows that the field presents itself as an email field. The test only proves that text can be entered. A hint reset or a wrong label would go unnoticed.

Before setting the text, I'll assert with assertEquals that getEditText().hint.toString() on the name_field AddLoadField equals "Email". The check doesn't have to come first, because getEditText().hint returns the hint even after text has been set. This needs the assertEquals import. The phone field could get a matching check, but I'm keeping to the email field here. A sibling test in AssignDriverFragmentTest is also gaining an on-screen visibility assertion for the load detail.